ChatMessageList crashes with a NullPointerException when it is used without an attached change listener or analytics helper. This happens, for example, when a list is built or edited before any view is bound. Inserting, removing or replacing items should work whether or not those collaborators are set. When a collaborator is present, it should still be notified and should still track the messages as it does today.

Right now the insert path calls listener.onInserted(index + 1, item) without checking it. The remove override calls listener.onRemoved(index) right after super.remove. The replace path calls listener.onInsertedAll(index, list) after addAll. The content-storage loop calls analyticsUtil.trackAction for any message whose dTreeTrackingValue is non-empty. Every one of these dereferences assumes the field was set, so a list that is never given a listener or analytics object fails on its first mutation. In the remove case the item has already left the list when the exception is thrown, which leaves the state inconsistent.

I'm adding a null check at each call site rather than forcing callers to always supply a no-op listener. The fields are probably optional by design, and a local guard keeps the list mutation itself unconditional. For analytics I'm folding the check into the existing condition, so with no analytics object the tracking is skipped. How the fields get assigned still needs a look, in case other call sites dereference them too. Tests should insert, remove and replace with both fields null without throwing. They should also confirm that the callbacks and trackAction still fire when the fields are set.